In ProgressDialogHelper's setup, a local variable named `dialog` holds the inflated layout view, while the class also has a `dialog` field holding the AlertDialog. The shared name makes the code easy to misread. The local should get a name that says it is the view, with no change in behavior.

The constructor inflates `LayoutIds.progressLayout` into a local called `dialog`. It then looks up `progressMessageView` inside it and passes it to `builder.setView`, and only after that assigns `this.dialog = builder.create()`. The local shadows the field of the same name. The code works only because the field is always written with `this.` and the local is never touched after the builder gets it. Anyone editing nearby could easily reach for `dialog` expecting the AlertDialog and get a View instead.

I rename the local to `dialogView` and update its three uses: the inflate, the `findViewById`, and `setView`. I keep the field name, because other methods probably refer to `this.dialog`, such as the `dismiss()` path the comment mentions. Renaming the local touches nothing outside this block. The cast to MainActivity and the non-cancelable setup stay as they are. No test is needed beyond a compile check, since the runtime behavior is identical.